In the CroppingActivity test, the check that the screen refuses to start before the SDK is initialized fails without useful information. If nothing is thrown, or the innermost cause has no message, it fails with a bare NullPointerException or a plain false. The failure should show what was actually thrown.

Right now `failureOf` walks to the innermost cause and returns only its message. The first assertion forces that message with `!!` and then calls `contains`. If nothing is thrown, or the innermost cause has a null message, the test dies with a NullPointerException that hides what happened. If the text simply differs, `assertTrue` fails with no description. In every case the exception type is lost.

I'll have `failureOf` return the innermost Throwable itself. The first check then puts that throwable into the assertion message, so a failure prints its class and text, or "null" when nothing is thrown. The test itself uses null-safe access (`?.message`) and a `== true` comparison. I could keep returning the string and pass it as the assertion message instead, but that still cannot say what was thrown when the message is null. The second check only needs `?.message`, because `assertEquals` already reports the expected and actual values.